Several home-screen pages misbehave around the activity lifecycle and failures. A column's article list loads its page again each time the user leaves the app and returns, so entries repeat. After a screen rotation, the column page, the column's article list and an opened article should all come back with the right topic and content, but today they do not. Saving the day's photo strip reports success even when the image could not be written. The camera should pick a focus mode the device supports. A shot that returns no picture data should leave the camera ready, not open a picture screen.

`ArticleListFragment` receives its `TableRow` topic through a constructor and silences the ValidFragment lint check to allow it. It has no no-argument constructor. When the activity is recreated after a rotation, the fragment manager has to rebuild the fragment without that topic, so restoring the back stack cannot work. `onStart` also calls `TopicManager.loadTopicArticles` on every start, and `ArticleListCallback` appends each result to the adapter. A stop and restart with the same view therefore appends the same page a second time. `ShiZhiSaveFragment` has the same constructor problem with its `CalendarItem`. In its `rl_save_image` branch, the gallery notification and the "保存图片成功" toast sit after the try/catch, so they run even when the `FileOutputStream` throws.

For both fragments I will add an empty constructor and keep the existing constructor as a convenience. That constructor will write only what the page needs into the arguments bundle, because the bundle is what survives recreation. For the article list that is the topic's name and topic_id, which are read back in `onCreateView`. For the strip page it is the day number and the stage. I considered keeping the `TableRow` and saving it in `onSaveInstanceState`, but arguments are already restored before `onCreateView` and cover the process-restart case too. In `onStart` I will load only while the adapter is empty. A freshly built view starts empty, and a plain restart keeps what is already loaded.

In the save branch, the gallery notification and the success toast move inside the try block after `close()`. The catch shows a failure toast instead. `ColumnWebFragment` is also built with a topic id in its constructor, and the article page is opened the same way. Both probably need the same arguments treatment before a rotation on those pages restores the right URL, so I need to check them. On the camera side, `CameraZoomListener` reads `camera.camera` without a check. A seek bar change with no open camera would fail, so it should return early. I still need to look at `CameraFragment` itself: how it chooses a focus mode from the supported list, and what its jpeg callback does with null data.

Edge cases: the data loaded by `loadTopicArticles` must still reach the adapter after a recreate, because the new view starts empty and has to load again. The failure path should not tell the gallery about a file that does not exist. A null picture must not push a picture screen. Preview should also stay running, so that the `previewing` flag and the real camera agree.

The tests should pin down the following. First, the column list still holds 3 items after a pause, stop, restart, start and resume cycle, with idle time given to any stray load. Second, opening the column's info page and recreating keeps the topic URL. Going back then restores the list with the title "营养专栏" and 3 articles, and an article opened from it survives another recreate with the right URL. Third, with "auto" and "continuous-picture" supported, the camera ends in continuous-picture. A null jpeg leaves nothing in the picture container and the preview still running. Fourth, deleting the save directory before saving yields the "保存图片失败" toast.